The price loader's three callbacks use their own names, which no longer match the shared background-task base class. That class now follows AsyncTask's lifecycle, with preparation and results on the UI thread and the download on a worker. The loader must fit it again so prices still load and display.

PriceLoader overrides three hooks named onFinished, fetchPrices and publishResult. The shared BackgroundTask now defines onPreExecute, doInBackground and onPostExecute. Its execute runs onPreExecute on the caller's thread, doInBackground on a single daemon worker, and onPostExecute back on the main looper. With the old names, the @Override annotations no longer match anything. So I rename the hooks and keep their bodies as they are. I could add adapter methods in the base class that forward to the old names, but the other new tasks (PriceFetcher, NotificationPrices) already use the AsyncTask-style names. One vocabulary is clearer.

The old onFinished becomes onPreExecute. Its switch has only a default branch, so running it before the work changes nothing, though its comment still talks about finishing. fetchPrices already returns "ok" only when all three loads succeed and null otherwise. I update the comment that names publishResult. A test should check that a failed load, giving null, leaves the screen and cache untouched in onPostExecute. It should also check that onPostExecute runs on the main thread.